The trade order screen's code, and some code around it, is full of casts that do nothing. `viewHolder` is cast to `PbTradeOrderViewHolder`, an element of the bottom tag list is cast to `BottomTag`, and `findViewById` results are cast to `View`. Each of these values already has the target type, so the casts only add noise and lint warnings. They also hide the fact that the generic fragment base already types things properly. The code should read cleanly, with no pointless casts, and its behaviour should stay exactly the same.

`PbNewTradeOrderFragment` extends `PbTradeBaseFragment<PbTradeOrderVie…>`. The type parameter is cut off in the visible lines, but it is almost certainly `PbTradeOrderViewHolder`. That would explain why the unchanged lines in the same method already call `viewHolder.getTabLayout()` with no cast. The `viewHolder` field is therefore already the concrete holder type. Wrapping it in `(PbTradeOrderViewHolder)` to call `hideConditionAlert()`, to read `rootView` for `pbGaidanWindow.showWindow`, or to call `getBottomTextList()` is redundant. The same reasoning holds for the `(PbTradeBottomTagUtils.BottomTag)` cast on `getBottomTextList().get(tabIndex)`. I expect that list to be declared with `BottomTag` as its element type, and I should check that the declaration is generic and not raw. If it is raw, dropping the cast will not compile.

The fix is to delete these casts, not to add a typed accessor or change the base class. The generics already do the work. In `PbTradeDetailActivity`, the cast on `newOrderFragment.viewHolder` goes the same way, while the `(DrawerLayout)` cast on `findViewById` stays because it actually narrows the type. In `PbBangKuaiPager` and `PbGeGuDetailFragment`, `(View)` on `findViewById` is a no-op for a `View` target, but `(Button)` is needed and stays. Before I remove anything, I check that each `findViewById` really returns `View` or a generic `T` in its context.

None of the null checks, loop bounds or conditions change. That includes `getActivity() != null`, `viewHolder != null`, `tabIndex < getBottomTextList().size()` and the red-spot visibility logic. A successful compile is the main check. Beyond that, a smoke test should confirm that the red spot still appears on the tab with tag 1 when `newMessageCount > 0`, that the gaidan window still opens anchored to the root view, and that the drawer still closes.